The search tab's view model is named FeedbackSheetFactory, and its methods are x0, w0, B0 and v0. None of these names says what the thing does. Anyone reading SearchesCategoryFragment has to open the class doc to learn that x0 loads a category's results, w0 asks for the next page, B0 records the visible tab's search type and v0 is the observed result. The class and its methods should have descriptive names so that the fragment, the factory that builds the view model, and the comments read plainly. Behaviour must not change.

Right now SearchesCategoryFragment holds a lateinit FeedbackSheetFactory, gets it from ViewModelProvider by that class, and calls x0 with the query, category, force flag, active state and target id. It calls w0 when the list layout manager is near the end and no fetch is pending. It calls B0 with the bundle's category when the tab is added and visible, and it observes v0 on the view lifecycle owner. The class doc already describes each method, so the names can follow from it. I'll use SearchesCategoryViewModel, loadCategoryResults, loadNextPage, saveSearchType (it forwards to repo.saveSearchType) and getCategoryResult.

This is a pure rename. Method bodies, parameter order and the key logic in loadCategoryResults stay as they are. The factory, CouponViewHolder, constructs FeedbackSheetFactory by name inside its create, so it has to switch to the new class, and its doc comment too. The fragment's onPause comment mentions x0, so it needs updating as well. I'm leaving the odd bundle accessors a(), c() and d() and the factory's own name alone. Renaming those widens the scope, and they belong to other classes that still need a look. Although create ignores modelClass and casts, a missed `.get(...)` class literal would not compile, because FeedbackSheetFactory would no longer exist.

No behaviour changes, so existing tests should just follow the new names. I'll grep for any remaining FeedbackSheetFactory, x0, w0, B0 or v0 references to this view model, in tests, other fragments or DI setup. A test worth keeping would check that the factory returns a SearchesCategoryViewModel. It would also check that loadNextPage only re-emits once a load has succeeded, and that saveSearchType reaches the repository.